LeaveMsgDetailActivity does not compile. Its Glide imports point to placeholder packages, and its @BindView fields give no view IDs, so nothing ties them to layout views. The screen should build against the real Glide library, and each field should bind to its layout view.

Right now Glide and RequestOptions come from unresolvable packages. Every @BindView annotation on hat, tvTitle, ivHead, tvName, tvTime, tvContent, body and llName is bare. ButterKnife needs a resource ID for each field, so this can't compile or bind. The LeaveMsgDetailActivity_ViewBinding class already looks up R.id.tvTitle, R.id.iv_head, R.id.tv_name, R.id.tv_time, R.id.tv_content, R.id.ll_name, R.id.hat and R.id.body. I'll use exactly those IDs so the annotations match the binding class rather than guessing from field names. That class also moves to butterknife.internal.Utils. The other activities get the same import repair (BaseQuickAdapter, EventBus, RoundedCorners), so I'll keep the fix consistent across them.

The TimeUtils and ViewStyleUtils imports still point at the placeholder package; they need a separate look. Every lookup in the binding class is required, so a mismatched ID or view type would fail at bind time. The checks should be that the project compiles and that opening the detail screen binds all eight views without an exception.